The floating popup code no longer builds now that the floating-view helper exposes its view as a Kotlin property rather than a getter method. Kotlin callers should also be able to reach the popup manager with `PopupManager.getInstance()`, matching other singletons such as `RetrofitManager`, while popup behaviour stays unchanged.

Right now `PopupManager` builds the floating view, then reads its root through `newFloatingView.getView()` and later `floatingView?.getView()`. The floating-view class is probably being converted to Kotlin along with the other utilities in this sweep, so its root is now the property `view`. The calls become `.view`, and everything else stays the same: the close and icon lookups, the 45dp slide on close and forcing the view to `View.VISIBLE`. Any other callers of that class probably need the same switch, and that still needs checking.

For the singleton, the companion already has a lazy `instance`, and I want a `getInstance()` function that returns it. On the JVM, the `instance` property already has a getter named `getInstance()` on the companion, so a function with the same name would clash. I therefore give the function `@JvmName("obtainInstance")`. Kotlin sees it as `getInstance()`, and Java code that reads the property keeps its accessor. A compile check plus showing and then closing the popup should cover this.